The UI helper classes are hard to use because the same operation goes by several names. Loading a bundled image into a view or probing whether an asset exists is spelled getBitmap, findBitmap, loadImage or findImage, depending on the screen. Toasts, app launching, download start, dp conversion and account removal have the same problem. The dynamic-password screen should call one consistent name for each of these operations, matching the other activities. Its behaviour must stay the same: back icon, button background fallback, opening or downloading the token app, and the "授权失败" message.

Right now XYDynamicPaswActivity sets its back arrow with ImageLoader2.getBitmap. It decides whether okButton gets the "xyyou2_clickbutton.png" background by checking ImageLoader2.findBitmap for null. If the asset is missing, it falls back to ViewStyleUtils.createBackground. When "com.xy.mobiletoken" is installed, it opens the app through PackageUtils.openApp and records the click. When the download permission is granted, it calls downloader.startDownload; when it is refused, it calls ToastUtils.showToast with a duration argument of 2. Sibling activities do the same work under still other names, such as loadImage and findImage for images and showMessage for a plain toast. I want one name per operation: ImageLoader2.loadBitmap for both display and existence checks, launchApp, start, and ToastUtils.show for the three-argument toast.

The image-existence probe is the part I need to be careful with. Using loadBitmap as the null check only keeps the fallback working if loadBitmap returns null for a missing asset. If it throws or hands back a placeholder, the button would never fall back. I still need to confirm that in ImageLoader2. The same goes for ToastUtils. Elsewhere, showToast is becoming the two-argument call that used to be showMessage, and the three-argument form with a duration becomes show. Every three-argument showToast call has to move to show, or it will resolve against the wrong overload or fail to compile. The downloader is still created only once, when it is null, and reused, so only the start call changes name.

The other activities need the same pass: XYRealNameActivity, XYUserCenterMoreActivity, XYIsBindPhoneActivity, XYAccountManagementActivity and the agreement toggle listener. Their renames include DensityUtils.dp2px and accountStore.removeAccount. Any remaining callers of the old names should turn up once the project compiles. A test should check four things on this screen. The button background is the image when "xyyou2_clickbutton.png" exists and the rounded fallback when it doesn't. An installed token app is launched and its click recorded. A refused permission shows "授权失败".